Spacing values are referenced through more than one holder in the support package. Some screens use DpConstants and at least one carousel uses YY0 with single-letter members. The names do not say what they are, and the holders overlap. I want one clearly named spacing object that every composable reads from, including this ordered dinner list card. Anyone reading or changing layout code should then see plainly which spacing token is in use.

Today this card imports DpConstants from com.belretec.messenger.support. It uses imageSize for the thumbnail row height and for each Surface's size, spacingSmall for the row's spacedBy gap and the spacer before the second row, and spacingLarge for the column padding and the spacer after the images. The problem is not behaviour but naming. DpConstants and an opaque YY0 with members like h, e and d are both used for spacing, so there is no single source. I'm consolidating on a Spacing object that everything imports from the same package.

For this file I keep the member names (imageSize, spacingSmall, spacingLarge) and change only the qualifier. That only works if Spacing exposes those members with the same values as DpConstants, which I still need to check. Otherwise the fixed image band and the six-thumbnail row would change size. The carousel maps YY0 members to new names such as space3xl, spaceL and spaceM, and those mappings need checking against the old values too. Other callers of DpConstants (feedback entry point, order tracker card, filter row) move in the same sweep. Any remaining references elsewhere still need a look before the old holders can go. A screenshot test of the card would pin down that padding, gaps and image size are unchanged.